The red packet screen's tab code is hard to follow because of its naming. The pager adapter is called GoogleMusicAdapter, and the list providers for the second, third and fourth tabs are named MyRedPacketFactory2, 3 and 4. None of these names says which tab they serve: cash red packets, interest coupons or trial money. Anyone changing one tab has to trace the position checks to work out which class is involved. The tab classes and the adapter should be renamed after what they show. Tab order, position mapping and behaviour must stay exactly as they are.

RedPacketActivity builds a FragmentPagerAdapter subclass named GoogleMusicAdapter. Its getItem maps position 0 to getMyRedPacketFactory, 1 to getMyRedPacketFactory2, 2 to getMyRedPacketFactory3 and 3 to getMyRedPacketFactory4, and any other position falls back to the first tab's list. Each helper wraps a numbered factory in an XListFragment. The numbers carry no meaning. The adapter name looks like it came over from an example and has nothing to do with red packets. From the factories' own descriptions, tab 1 is the cash red packet list, tab 2 is the interest coupon request and tab 3 is the trial-fund entry.

I'll rename the factories to CashRedPacketFactory, InterestCouponFactory and TrialMoneyFactory, rename the activity helpers to match, and call the adapter TabsAdapter. The first tab's MyRedPacketFactory keeps its name, and its class comment gains a note that it is the "投资红包" tab. Each renamed class's comment also gets its tab label. Another option would be to keep the numbered classes and add comments, but the numbers would still show up at every call site and in comments elsewhere, so renaming is the better fix.

Nothing in the behaviour should change. The getItem branches keep the same conditions and order, the fallback still returns getMyRedPacketFactory, and each helper still builds an XListFragment with setInfo(null, factory). Other places refer to the old names and need updating. These include the Experiences.resp comment about null results and the MyRedPacketFactory comment that compares the last RedPacketInfoItem argument it passes with the cash variant. I also need to search the rest of the project for other references, such as any manifest or reflection use, though these are probably fine because the classes are only built here. The Java compiler will catch missed references. A test should check that positions 0 to 3 return fragments backed by MyRedPacketFactory, CashRedPacketFactory, InterestCouponFactory and TrialMoneyFactory in that order, and that an out-of-range position returns the first tab's list.